The server denies every call whose credential flavor is not AUTH_NONE or AUTH_SYS, answering with an AUTH_BADCRED error, even though it never uses credentials. Calls should be accepted whatever credential they carry, because clients that send other flavors are refused for no purpose.

Today OncRpcServerCallMessage.xdrDecode stores the credential flavor in the public credentialFlavor field. It then skips the credential body and the verifier. SecurityBackend reads that field and throws an OncRpcAuthenticationException with AUTH_BADCRED for anything other than 0 or 1. Nothing else looks at the credential, so the check serves only to reject. I want the decoder to read the flavor and discard it, the same way it already discards the bodies, and I want to drop the field entirely rather than keep it unused. The decoder must still consume the flavor int so the stream stays aligned.

The backend check, the AUTH_BADCRED constant, and the unsupportedCredentialIsDenied test go with it. The writeCall helper no longer needs a flavor argument. While I'm there, I'll check whether failProgramUnavailable, PROG_UNAVAIL and the tunnel's encrypted flag are still used anywhere, and remove them if not. The remaining test should confirm that a call following a malformed one still gets a SUCCESS reply.